The explore screen's fragment calls several members through short, meaningless names: the grid's layout manager, the activity's action bar lookup, the action bar title setter, and the lookup of the search box's text field. Nobody reading it can tell what these calls do without digging, which makes the screen hard to maintain or safely change. It also needs to follow the renamed genre-list callback type. The wanted outcome is that it reads in the standard AndroidX names, with unchanged behaviour.

Right now the fragment builds a horizontal grid and then calls `layoutManager.F1(true)`. In `onResume` it gets the action bar through `((AppCompatActivity) getActivity()).o()` and sets the explore title with `actionBar.x(...)`. When styling the search box it finds the inner `EditText` by the id `c.f_2.J`. The surrounding code makes the intent clear each time: enable item prefetch, fetch the support action bar, set its title, and find the search view's source text field. I am mapping each call to its documented equivalent: `setItemPrefetchEnabled`, `getSupportActionBar`, `setTitle`, and `androidx.appcompat.R.id.search_src_text`. I am keeping everything around them as is, including the null check on the action bar and the try/catch in `onResume`.

The genre loading in both the `sortMoods` and the non-sorted branch passes an anonymous callback into `getGenres` and `fetchMoodsSorted`. That callback type is now `GenreListListener` on the database side. Both anonymous classes have to switch to it, and the `onGenresLoaded(ArrayList<ESDGenre>)` override and the copy of the list stay unchanged. The same cryptic patterns appear in the TIDAL and Veltabex search fragments, for the search text id and the action bar calls. Those get the same treatment so the codebase stays consistent. I will still grep for any remaining uses of the old callback name.

A test should check three things. The explore title appears on resume. The search field's hint and text colours come out black, which proves the text field lookup resolves rather than returning null. Genres populate the adapter in both the sorted-moods and unsorted paths.